The test helper that logs a user in only records the user id and the phone number as the name. Screens that read other session details, such as the user account, uuId, flag or current home, start from a half-built session, so each test has to patch in prefs by hand. The helper should produce a complete logged-in session, so that tests like logging out and feedback work without extra setup.

Right now `loggedIn` builds a `FanmiUser` that has only the userId and userName set. It saves that user through `FamiUserDao`, and the only pref it writes is "userId". The feedback test therefore has to save "user_account" itself. The new log-out test expects the user's stored `useHomeId` to be updated from the "homeId" pref, which probably depends on the saved row having its fields filled in. I'll give the user a uuId derived from the server userId ("uu" + id), a flag of "0" and a placeholder useHomeId of "-1". I'll also write the "uuId" and "user_account" prefs, the way a real login probably does.

Filling this in once in the shared helper beats scattering pref writes across tests. Then I can drop the manual "user_account" save in ProfileJobsTest. The a9 test should check that logging out clears "userId", leaves the stored user row holding the "77" homeId, and hides the log-out row.